The SDK code is hard to read because many names carry no meaning. The feedback builder in SdkManager takes its session data as `payuserHelper`, even though it is neither a helper nor only about payment. Elsewhere, methods carry numbered suffixes such as `setData2` and `newInstance2`, and parameters and locals are called `paramString`, `str1`, `tOne` or `allGood`. I want these renamed to say what they hold, with no change in behaviour, so that maintainers can follow the login, pay and feedback flows without tracing every value back to where it came from.

In SdkManager, `buildFeedbackParam(int fbMode, SessionData payuserHelper)` logs the session object on entry. It then switches on `fbMode` and calls one `ApiJson` builder per mode. Mode 1 builds login params, 2 pay params, 3 pay-result params (the mode 2 fields plus `getResult()`), 4 the error notify params and 5 the result params. Any other mode leaves the string empty, and the empty string is still logged. The whole method pulls every field from `payuserHelper`. That name suggests a payment utility, but the object is the entire session: login info, error info, level, VIP level, extras. The Javadoc `@param` and the explanatory comment above the switch both repeat the misleading name.

The fix for this method is a plain rename of the parameter to `sessionData`, applied to every getter call in all five cases, to the `@param` tag and to the comment. I keep the existing comment's point that the argument must be non-null, because `toString()` runs in the log line before the switch. The renamed comment should keep saying that. I will not change the order of arguments passed to any `ApiJson` builder. Several of them take many positional strings, so a slip while editing would quietly swap fields in the payload. I will go case by case and compare each argument list against the old one.

The same cleanup reaches further calls out of this file. Near line 503, SdkManager calls `YiJieManager.getInstance(...).setData2(key, o)`. The "2" suffix says nothing, so I want the method called `setData` on both the YiJieManager side and this call site. Before renaming, I still need to check whether YiJieManager already has a `setData` with a compatible signature. If it does, the rename could collide or change which overload gets picked. The `ReflectUtil.newInstance2` to `newInstance` rename needs the same check against any existing `newInstance` overloads in ReflectUtil. AiBeiManager calls it with `(Class[]) null, (Object[]) null`, and those casts were probably there to steer overload selection. I will only drop them if no ambiguous overload remains.

The other files are local renames with no effect on callers. YiJieManager's constructor and `getInstance` take `activity` and `channelCode` instead of `paramActivity`/`paramString`, and `login`/`pay` name their arguments `customParam` and `payInfo`. The `SdkListener.onEvent` parameters become `type`, `code` and `data`. In `RegisterSubmitListener` and `LoginCheckTask`, `vstr` and `remoteExtra_true` become `error` and `failedResponse`. In `FeedbackView`, `tOne`, `tTwo` and `allGood` become `titleLabel`, `contentLabel` and `formLayout`. Renaming interface parameters does not affect implementers in Java, but anyone reading the interface now sees what each int means.

Some edge cases deserve care. Where a rename touches something reached by reflection or by name from outside, such as SDK method name constants, the string values must stay as they are. I am only renaming Java identifiers, not the names passed to `invokeStaticMethod`. Every caller of `setData2` and `newInstance2` across the project has to move in the same step, or the build breaks. A project-wide search for both names should come back empty afterwards. The channel-code condition around the `setData` call stays as it is, since this work is about naming only.

Nothing here should change output, so tests should pin that down. For `buildFeedbackParam`, a test should build a `SessionData` with distinct values in every field and check the JSON for each of modes 1 to 5 field by field, so that any swapped argument shows up. It should also check that an unknown mode still returns an empty string. For the AiBei pay path, a test should confirm that the params object is still created through `ReflectUtil.newInstance` with no constructor arguments.